In LocationPoiTracker, every read of a work mode's POI list from the detector's `states` map casts the looked-up value to `WorkItem`, even though the map's own type should already give that. The casts add noise to `startTask` and `getPois` and can hide type mistakes. The POI lookups should read cleanly and behave exactly as they do today.

Right now `startTask` (in both the `SDK_INT >= 11` branch and the fallback branch) and `getPois` each look up `detector.states.get(workmode)`, cast the result to `WorkItem`, and copy `store.pois` into a new `ArrayList`. The cast is only needed if `states` is typed loosely, so I take it that `states` on `PoiManager` is, or will be, declared with `WorkItem` as its value type. I still need to check that declaration. If it is raw, dropping the cast won't compile. Other files are getting the same kind of cleanup, such as the redundant cast on `SaveData.load` in LocationAlert, so this fits that pattern.

I'm only removing the casts. I'm leaving the raw `new ArrayList(...)` copies and the null-unsafe `get` the same, because a missing work mode fails the same way it does now. Adding generics to the copy is a separate step. There's nothing new to test beyond compiling. Existing tests for `getPois` and for task startup should still show that both branches pass a copy of the matching mode's POIs.